The banner waterfall and bid controllers compare real platform ids against the bare number 760 in several places to decide whether an adapter or config entry belongs to the Max banner platform. These include the price check against bidding adapters, stripping Max ids while exploring, checkNoExplorePlat, pulling Max configs out of the distribution lists, and the ensure check. The magic number hides what is being tested and is easy to get wrong or miss if the id ever changes. These checks should refer to the Max banner adapter's own platform id. Behaviour must stay exactly the same.

Right now DAUBannerWaterFallController checks `getRealPlatId(...) == 760` in four places. One is the loop over cacheBannerAdapters that returns true when a Max or bidding adapter's price is below needCompPrice. Two more are the iterators that remove Max plat ids while exploring. The last is checkNoExplorePlat, whose doc comment also says "760". DauBannerBaseBidController repeats the same literal in three places. Two are loops that move Max entries out of adPlatDistribConfigs and outAdPlatDistribConfigs into a separate list. The third is the ensure check, which goes through MaxBannerUtils.getRealPlatId and not AdPlatManager. Nothing ties 760 to Max except comments and context, so a reader has to know the convention.

The owning class is the natural place for the id, so I'll use MaxBannerAdapter.ADPLAT_ID. I'll need to confirm that the constant exists there, is a static int, and is exactly 760. If it differs, this stops being a pure refactor. I could add a private constant in each controller or put one on AdPlatManager instead, but that spreads the knowledge out again. Pointing at the adapter's own id keeps one source of truth. Both files need the MaxBannerAdapter import.

I'll leave the call paths alone. AdPlatManager.getInstance().getRealPlatId stays where it is, and MaxBannerUtils.getRealPlatId stays in the ensure check. The null checks on plat ids and configs stay too, and so does the `|| adapter.isBidding()` branch. Comparing an int against an int constant keeps the same semantics, because platId is unboxed before getRealPlatId is called, as it is today. The comments that still say "760" are not wrong, but they could drift from the constant, so I may reword them. I should also search the project for any other bare 760 comparisons.

A test should check that an adapter or config whose real plat id maps to Max is still treated as Max everywhere. That covers being filtered out while exploring, checkNoExplorePlat returning false, the config being moved out of the distribution lists, and the ensure check being true only when ensure is 1. A non-Max plat must not match any of these. The test should also assert that MaxBannerAdapter.ADPLAT_ID equals 760.